The facades wrap every EventDelegatorFactory.createEventDelegator call in an explicit cast to the listener interface, and they cast query-builder chains and repository lookups the same way. These casts are noise and hide type errors. Remove them where the types already line up.

In TipoJustificativaItemFacade the listener field is set by casting the result of EventDelegatorFactory.createEventDelegator(ITipoJustificativaItemListener.class) to ITipoJustificativaItemListener. The same pattern repeats in RupturaFacade, TipoJustFacade, TipoAtendimentoFacade and other facades. Dropping the cast only compiles if the factory method is typed so that the interface class passed in fixes the return type. I am probably adjusting that signature alongside this cleanup, and I still need to look at how it is declared. The explicit cast is the fallback the code itself suggests, but it repeats the interface name and would hide a mismatch until runtime.

Some spots elsewhere, like AtendimentoRupturaFacade's query builder chain and AtendimentoEdicaoFacade's repository lookup, also drop casts. So the builder and repository return types probably need to be generic, or return the subtype, too. Any @SuppressWarnings("unchecked") left on those constructors may become unnecessary. Nothing changes at runtime, so compiling cleanly is the real check. A test could still confirm that getEventDelegator returns the same object as listener.